The "Mine" page controller builds its settings rows (change password, about, clear cache, check update, personalised recommendations, privacy policy, delete account) with a bare `1` as the orientation argument to `createItemView`. A reader cannot tell what that number means without opening the QMUI source, and a typo would go unnoticed. Several other screens are getting the same magic-number cleanup. These calls should state the layout orientation in readable form. The rows must look and behave exactly as they do now: same icons, titles, detail text, accessory types and the switch's initial state.

Right now the controller creates seven rows on `viewBinding?.viewItems`, each through `createItemView(drawable, title, detail, 1, accessoryType)`. The fourth argument is the orientation that QMUI's list item uses to place the detail text relative to the title. The accessory type is already written with the named constants `QMUICommonListItemView.ACCESSORY_TYPE_NONE` and `ACCESSORY_TYPE_SWITCH`. That leaves the literal `1` as the only unexplained value in the call. It matters most for `item3`, the clear-cache row, because its detail is `CacheManager.getCacheSize(context)`, and the orientation decides where that size text shows up.

The fix is to pass `QMUICommonListItemView.HORIZONTAL` in place of `1` in all seven calls. This fits the rest of the cleanup. Elsewhere, `setGravity(17)` becomes `Gravity.CENTER`, `setGravity(80)` becomes `Gravity.BOTTOM`, `-16776961` becomes `Color.BLUE`, `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, the load-more states become `LoadMoreState` values, and the permission request code becomes `RC_STORAGE_PHONE_PERM`. I use the library's own constant rather than a local one, just as `ACCESSORY_TYPE_*` already comes from `QMUICommonListItemView`. A local constant would hide the link to the API it feeds.

The one thing I must check is that `HORIZONTAL` really equals `1` in the QMUI version this project uses. I believe `VERTICAL` is 0 and `HORIZONTAL` is 1, but I should confirm that in the library before relying on it. If the values were the other way round, this "rename" would move every detail label, most visibly the cache size. No import change should be needed, because `QMUICommonListItemView` is already referenced for the accessory constants.

Everything else in the block stays as it is. The drawables, the Chinese titles, the null details, the accessory types, the `setRadiusAndShadow` call on `layoutItems`, and the `item4?.switch?.toggle()` line right after the rows all keep their current form. The comment there says the single toggle during building flips the switch from its default state, and I am leaving that behaviour alone. Nothing outside this block needs to change for this file, since only constant expressions are swapped.

There is no logic to unit-test here. The useful check is that the page renders as before. A screenshot or Espresso check on the Mine page should confirm that the clear-cache row still shows its size on the same line as the title, and that the personalised-recommendation switch starts in the same state as it does today. If the project has any instrumentation test that reads the detail text view of `item3`, it should pass unchanged, and I will re-run it after the edit.